The credits list adapter's getView names its local layout inflater "inflater1". The trailing digit implies there is a second inflater, and there isn't one, which makes the method harder to read than it needs to be. It should get a plain name that matches the naming cleanup underway in the other screens and utilities. Behaviour must not change.

In getView, the adapter gets a LayoutInflater from CheckCreditsActivity.this.getLayoutInflater() and keeps it in a local called inflater1. It uses it once, to inflate R.layout.item_credit with a null parent. The "1" suffix hints at an inflater0 or inflater2 that doesn't exist. Calling it simply inflater removes that confusion. The same kind of cleanup is happening alongside it: initAppTask's mActivity becomes activity, PurChaseAdapter becomes PurchaseAdapter, and obj becomes purchase.

This is a rename only. The row is still inflated on every call, convertView is still never reused, and passing a null parent is left as it is. Fixing row reuse would be a separate behavioural change, so I'm keeping it out of this one. The name is local to getView, so nothing else has to change. A test of the adapter would show the same row views being produced as before, but the compiler alone is enough to confirm that no reference still uses the old name.